The CV programming-on-main screen and the accessory test screen are cluttered with conversions that do nothing. Strings get an extra `toString()` call, and the activity casts itself to its own type when it registers as the receiver of network frames. These make the frame-handling code harder to read and trigger IDE and lint warnings that hide real problems. The code should read plainly, with no redundant conversions. Behaviour must stay exactly the same, including how event frames are parsed and which activity receives network traffic.

In `CvPom`, `onCreate` and the return path after `CvLoco` both set `MainActivity.activityName` to "CVPOM". They then assign `(CvPom) this` to `MainActivity.networktask.mParentActivity`. Inside `CvPom`, `this` already has static type `CvPom`, so the cast adds nothing. I drop it and leave the assignment as plain `this`, which gives the field the same object as before.

The event-parsing block in `analyseCommand` works on `temp`, whose elements are called with `startsWith` and `split`. It also works on `eventtemp`, which comes from `split(" ")`. Both are String arrays, so every `toString()` on `temp[1]`, `temp[2]`, `eventtemp[0]` and `eventtemp[1]` just returns the same string. I remove those calls.

I could tidy the parsing further, for example by extracting the reference with a regex. That would change behaviour in edge cases such as malformed frames or missing brackets, so I leave all the `indexOf`/`substring` logic and the `RtDriveReadCvPom`/`RtDriveWriteCvPom` comparisons as they are. `TestActivity` has the same issue at `listaccid.get(i).toString()`, and it gets the same treatment. The list is probably declared with String elements, so the value assigned to `accessoryId` is unchanged. I still need to confirm that declaration, because the assignment only compiles if the element type is String.

There is one subtle edge case. `toString()` on a null reference throws. Without it, a null would carry on further. Elements produced by `split` are never null. A null entry in `listaccid` would now reach the string concatenation passed to `SendDataToNetwork` as "null" instead of throwing at the `toString()` call. That is probably not reachable, but it is the only point where behaviour could differ. Otherwise the result is the same.

A test should feed sample `<EVENT 7` frames ending in `<END 0 (OK)` for both the read and write references. It should then check that the parsed CV number, value and status come out as before. It should also confirm that `mParentActivity` is the `CvPom` instance after creation and after coming back from `CvLoco`.